The coroutine that starts two child jobs in one scope is typed against classes with unclear names: its node field is an `r_2`, its owner is a `LaunchOwner`, and its two children are a "measure" and a "draw" coroutine. Those names say nothing about what the code does. The node is really a layout-coordinates object, and the owner is the bring-into-view responder node. I want this class typed against those real Compose types, so readers can follow it and it agrees with the rest of the codebase, which is moving to the same types. Behaviour must not change.

Today `DualLaunchCoroutine` is a two-argument suspend lambda. It holds a `$node` of type `r_2`, a `$this_launch` of type `LaunchOwner`, and two `Function0` blocks named `$measureBlock` and `$drawBlock`. `create` builds a fresh instance from those fields and stores the incoming object in `coroutineScope`. The comment there says this is because the scope is read back from that field. `invokeSuspend` calls `rethrowIfFailed` and casts `coroutineScope` to a `CoroutineScope`. It then launches a `MeasureCoroutine` with the owner, node and measure block, and returns the result of launching a `DrawCoroutine` with the owner and draw block. Both launches use `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.

The need is readability and type accuracy, not a fault in behaviour. `r_2` is an unclear name for what is really `LayoutCoordinates`. `LaunchOwner` is really the `BringIntoViewResponderNode` that owns the launch. The two children are really the responder's child-side and parent-side bring-into-view launches. Other code already depends on the real types: `SuspendAction.execute` is being retyped to take a `LayoutCoordinates` node. If this class keeps `r_2`, the two sides drift apart and readers have to map names by hand.

I will only retype the fields, the constructor parameters and the locals in `create` and `invokeSuspend`. The child constructors become `BringIntoViewResponderChildLaunch` and `BringIntoViewResponderParentLaunch`. I am leaving the field names `$measureBlock` and `$drawBlock` as they are. Renaming them would touch every caller for little gain, even though "measure" and "draw" no longer describe the children well. A broader restructuring, such as folding the two launches into one, would risk changing the ordering and the return value, and this task must not change behaviour.

The order must stay exactly the same. The child-side launch starts first with the node and the first block. The parent-side launch starts second without the node, and its `Job` is what `invokeSuspend` returns. The argument order in `create`, which passes `$measureBlock` and then `$drawBlock`, must also stay the same, or the two blocks would be swapped. Everything else that imported `s0.r_2` or referred to the old owner and child classes needs the same retyping. That includes `SuspendAction` and the callers that build this coroutine, and I still need to check each of them so the project compiles against the new types.

A test should check four things. `create` copies the owner, node and both blocks into a new instance and records the scope object. `invokeSuspend` launches two jobs in that scope, with the child launch receiving the node and the first block. The parent launch receives the second block. The returned value is the second launch's `Job`.